Paging through conversation members with listMembersWithVersion accepts a zero or negative page size and still sends a request to the service, which cannot return anything useful. The call should fail at once with the usual parameter error code "101002" and send nothing, matching how an empty conversation id is already handled.

Today listMembersWithVersion only checks that cid is not empty. If it is empty, it calls failInvalidId and returns. Otherwise it builds the ConversationRpc$58 callback and goes straight to the service with whatever offset and count it was given. A count of zero or less therefore turns into a real request. I want that rejected on the client in the same early-return style, right after the cid check. It should report through callback.onException with "101002" and a message saying count must be greater than 0, and it should be guarded by a null check on callback so a caller who passes none does not crash.

I am not touching offset; I am not sure negative offsets are invalid for the server. I am also adding short block comments over the group of updateTitle-style methods and the group starting at addMembers, describing how they fail and reply. Tests should pin down that count 0 and a negative count each produce "101002" with no service call, that a null callback returns quietly, and that count 1 still reaches the service.